The scheduled database update job tells the system it is done as soon as it starts, even though the download and install keep running in the background. The system can then stop or reclaim the job before the update ends. On completion it also always asks to be run again, even after a successful update. Separately, work posted to the app's background looper thread while that thread is still starting can be lost: a waiting caller may never wake, or its task may be silently dropped. The job should stay alive until its update ends and ask for a retry only on failure. Every post should run.

Right now `UpdateDbJobService.onStartJob` kicks off the update and returns false. That tells the dispatcher the work is already finished, while the update is actually still in flight. When the update ends, `onCompleted` calls `jobFinished(params, true)` no matter what, so a good update is treated as one that needs a retry. The fix is to return true so the job stays open, and to pass `result != null` as the reschedule flag. Then only a failed update, which arrives with an exception, asks to run again. The database reload in the callback already uses the application context, so it does not depend on the service still being alive.

The update waits its turn on `ViewUtils.uiThread`, which is a `LooperThread`. That led me to `postWithDelay`. When the handler is still null, it does a single `handlerLock.wait()`, and `run()` wakes waiters with a single `notify()`. With two callers waiting, one is never woken. After a spurious wakeup, the handler may still be null and the runnable is dropped on purpose. The catch also takes any `Throwable` and throws the interrupt status away.

I will wait in a loop on `handler == null` and switch to `notifyAll()`. That is the standard guarded-wait shape. The code's own comment accepting a dropped runnable is exactly what I do not want. Creating the handler somewhere else would change how the thread is built, so I am leaving that alone. If the wait is interrupted, I still drop the runnable, since there is no handler to post to. But I catch only `InterruptedException` and restore the flag, so the caller can see it. I think the ordering is sound: `run()` assigns the handler before it takes the lock to notify. A waiter that checks under the lock either sees the handler or is woken afterwards. I still need to look at whether the unlocked first read of `handler` relies on it being volatile.

I also need to check how the service's start path maps onto the job lifecycle. The test drives it through `startCommand` and checks `isStoppedBySelf`, so the stop must happen only through `jobFinished`.

One test should block the UI thread, start the job from the scheduled alarm intent, and assert the job has not stopped itself yet. After releasing the thread, it should wait for the engine count to reach 4 and for the job to stop itself. A second test should hold a `LooperThread` back before `super.run()`, get two posters parked in WAITING, release the thread, and require both runnables to run within 5 seconds. Cleanup should interrupt the posters and quit the looper, so a failure cannot hang the suite.